The privacy page opened from the about screen's open source row is tested only for loading its statement from the app's assets and hiding the loading view. Nothing checks that the toolbar's back arrow closes the page, so that could break without any test noticing.

The existing `PrivacyActivityTest` starts from the about screen and taps the open source row to open the privacy page. It then checks that the WebView loads the statement from the assets. Finally it calls `onPageFinished` through the shadowed web client and checks that `loadingLayout` becomes `INVISIBLE`. The check ends there, so the page's back navigation is never exercised. I want to extend this same test rather than write a new one, because the page is already open and loaded at that point.

I'll find the page's toolbar through `R.id.action_bar` as an androidx `Toolbar`. I'll click its first child, which is probably the navigation button when a navigation icon is set, and then assert `page.isFinishing()`. Simply calling `onOptionsItemSelected` with the home id would skip the real click wiring from the arrow. That wiring is exactly what I want the test to cover. Relying on child order is a little fragile, so if the toolbar layout changes, the child index is the first thing to check. The test also needs the `Toolbar` import.